Money amounts across the app are formatted through several different helpers. The fuel order display, the one-tap confirmation sheet, the guest payment footer, the fuel price list, the top-up detail screen, deals and receipts each call their own formatter. This makes RM amounts hard to keep consistent and hard to change in one place. All currency display should go through one shared formatter. Prefix spacing and precision should stay as each screen has them now.

In CurrentFuelOrder, the RINGGIT branches format the amount with formatAmount(PrefixFormat.WithoutSpace). One branch uses the subsidy's userPurchaseAmountInTotal, falling back to zero. The other uses responseBody amount, then fuelAmount, then zero. Other screens format money with formatMoney, MoneyFormatter.format, MoneyFormatter.formatAmount, or a BigDecimal.format extension. That gives several entry points that may drift apart in rounding or RM prefix handling. I am moving every call site to a single extension, formatCurrencyDecimal in com.alsaria.zap.utils. Redirecting each old helper to the new one would keep the scattered names alive, so I am not doing that.

In this file the change is small. I swap the import and the two calls, keep the PrefixFormat.WithoutSpace argument and the fallback chains, and leave the litres branch untouched. Elsewhere the old calls used other parameter names, such as prefixFormat and currencyPrecision. Those have to map to whatever the new function names them, like format and precision, and I need to check that the new signature actually accepts those names. Once nothing uses the old helpers, I can probably delete them. Tests should pin the exact output for zero and for a value like 50 with WithoutSpace, so the text matches what formatAmount produced. They should also confirm that a missing subsidy total still shows as zero.